When a user has their own home page open (for example, reached by tapping their own avatar in a chat) and a course they made finishes publishing in the background, the page's list of published courses does not show the new course until the page is reopened. The open user home should pick up a course published while it is showing and list it with the user's other published courses. That way people can see their work appear right away instead of wondering whether publishing failed. A regression test is wanted that pins this behaviour down.

The course-actions test class already drives activities through Robolectric with a fake server and checks what is on screen with a `shows` helper. I am adding a case for the user home page. Publishing finishes asynchronously through the course synchronisation path. The page probably only loads its published list once, when it is created. So a course published afterwards never reaches the visible list unless the page is told about it. The existing broadcast helper in `ManagerBroadCast`, `sendUserHomeCoursePublish`, is the project's channel for that, and the test should go through it rather than call into the activity directly. Only this test file changes, so the test pins the behaviour the page is expected to have when it receives that broadcast. Whether the receiver is registered and refreshes correctly is what the test exercises; I still need to check how `ActivityUserHome` handles it.

Setup matters. I save a signed-in user with uid "1004" via `SgkUserInfoUtil` and set the fake server's `signedInUid` to match. Then I open `ActivityUserHome` with `user_id` "1004", which is how a chat avatar leads there. A `waitFor(() -> false, 1000)` lets the initial load settle, so the later course cannot ride in on the first fetch.

Next I store a `UserCourse` "9107" with title 麻绳花篮 for that user, with synchronisation type 1. I assert that `CourseDao.addCourse` succeeds and send the publish broadcast with that course id. The assertion is that the title eventually appears on the already-open home. The edge this guards is the home being your own: a page for another user should not react, but that case is not tested here.